The Entgeltjahr check in the DXEB answer (and the Jahr check in the DXAR request) should measure the year against the current calendar year, not against the date of the answer or request itself. A year more than 3 years back or in the future must be rejected. The error text should read "über 3 Jahre zurück oder in der Zukunft" instead of "vor der Antwort oder danach". The tests must also keep working as time passes: sample files with fixed years would otherwise start failing, or stop testing the limit, once the calendar moves on.

Today `KernpruefungDxebTest` reads each XML sample from `/dxeb/` exactly as stored and hands it to `pruefe`. The expected DXEB004 message says the Entgeltjahr lies more than 3 years before the answer or after it. So the rule being tested is relative to a date inside the document. `entgeltjahrNachDerAntwortGibtRcFehlerMitMeldung` covers that with a sample whose year comes after the answer.

The check now compares the year with the current year. With that rule, any fixed `<Jahr>` in a sample file goes stale. A year that is exactly 3 back today will be 4 back next year, and the "valid" test will flip to failing. Rewriting the samples every January is no answer.

I make the years relative at read time. `lies` takes a target year and replaces every `<Jahr>dddd</Jahr>` in the sample with it. A constant `JAHR` from `Year.now()` anchors the tests, and a short comment explains why the replacement exists. The alternative would be a sample file for each case with a computed year, or templating the XML. A regex over the one element name keeps the existing files usable and touches nothing else in them. The cost is that every `Jahr` in a sample gets the same value. That is fine for these cases, but a sample that needs two different years would need another approach.

The year values sit on the boundary. The valid answer uses `JAHR - 3`, the oldest year still allowed. The failing case uses `JAHR - 4`, the first year rejected. Together they pin the "über 3 Jahre" limit from both sides. The Teilzeitfaktor test uses `JAHR` itself, so the year rule stays quiet and only DXEB003 appears. The old "after the answer" scenario gives way to a too-old case, so the test is renamed to `entgeltjahrVierJahreZurueckGibtRcFehlerMitMeldung`. It reads a new resource, `antwort_jahr_zu_alt.xml`, which has to be added under `/dxeb/`. The old `antwort_jahr_nach_antwort.xml` is probably unused afterwards and can go. A future-year rejection case is not covered here. It could be added later with `JAHR + 1`. Reading `Year.now()` once per class could in theory race with midnight on New Year's Eve, which I accept.

`KernpruefungDxarTest` gets the same treatment: the same `JAHR` constant, the same `lies` signature, the `-3`/`-4` boundary pair, and the DXAR003 text changed to "zurück oder in der Zukunft". The check classes themselves still need a look. Their message texts must match the new wording exactly, because the tests compare the full 76-character padded `DBFE` line.